Several activities gate their behaviour on Android versions using bare API numbers such as 32, 33, 30 and 22. These magic numbers are hard to read and easy to get wrong. Express each version check through the named platform version constants, without changing behaviour on any device.

In this activity, the share path compares Build.VERSION.SDK_INT against a literal 32. At or below that level it checks WRITE_EXTERNAL_STORAGE and requests it with code 774. The comment explains that READ_MEDIA_IMAGES only exists from API 33. The number is correct, but a reader has to know that 32 is Android 12L to follow the logic. The same pattern appears elsewhere: the scan, share and result handling uses 32, 22 and 30, and the feedback image picker uses 33.

I am replacing each literal with its Build.VERSION_CODES equivalent: S_V2 for 32, TIRAMISU for 33, R for 30 and LOLLIPOP_MR1 for 22. I keep every comparison operator exactly as it is, so <= stays <=, > stays >, and >= stays >=. That way the boundaries do not move. Each constant's value has to match the literal it replaces. I should also check that the compile SDK defines TIRAMISU. A test should confirm that the 32/33 boundary still selects the same permission branch on both sides.